The app component's push contract is too narrow for a real push provider such as the Urban Airship one. It offers only a bare name/opt-in state and the tag service. Callers also need the push token sent with login and its parameter name, the tags feature that gates named-user tag changes, and the inbox's empty and error titles. Today none of these can come from the component.

Right now AppComponent exposes getPushState(), which returns a small nested PushState with getName() and isOptedIn(), plus getPushTagService(). A real push service already implements ConsentManager, which has the name, the opt-in flag and more. So the nested PushState is a duplicate interface that a component has to wrap around its service. I am dropping PushState and having getPushState() return ConsentManager directly. The Airship component can then hand back its push service as is.

ConsentManager's getters become Kotlin properties, and name becomes nullable because there may be no channel id. That means callers such as toFeedbackString switch from token.getName() and token.isOptedIn() to token.name and token.isOptedIn. BaseConsentManager overrides isOptedIn as a property. Other implementers probably need the same edit.

I am also adding a PushRegistration with a nullable token and a parameterName, documented as "no token, no parameter". I am adding a tagsFeature() Feature and an InboxStrings with empty and error titles.

Tests should pin down three things. A null token must leave the login parameter out. The feedback string must still print "Not set" when the name is null. getPushState() must return the component's own service.